Call sites that show bilingual text (a Chinese string plus an English fallback, resolved against the current composer) reach that lookup through several names. Some call `LocalizedStrings.b`, some `LocalizedStrings.localized`, and `ContentHelper` goes through `Defaults.stringResource`. The mix makes it hard to find every localized string, and it is easy to pick the wrong helper when adding new UI text. All of them, including the media-information dialog, should use one clearly named localized-string entry point. What each screen displays must not change.

In the track info dialog, the title "Media information", the "Retry" label passed to `CommonWidgets.k` when there is an error message, and the "Source did not provide track information" note all come from `LocalizedStrings.b(chinese, english, composer)`. Other parts of the project do the same job in different ways. Some screens call `LocalizedStrings.localized`, sometimes with a copied argument array for placeholders such as "Season {0}". `ContentHelper` resolves its key and fallback through `Defaults.stringResource`. `b` says nothing about what it does, and these synonyms are the root of the confusion.

I want one name, `LocalizedStrings.stringResource`, for both the plain three-argument form and the overload that takes format arguments. In this file I only swap the method name at the three call sites. The Chinese and English literals, the composer argument, and the surrounding arguments to `CommonWidgets.m`, `CommonWidgets.k` and `TextWidgets.b` all stay as they are. I am not adding a wrapper that keeps `b` as an alias, because that would keep the old names around. The existing methods probably need to be renamed or merged into `stringResource`, and I still need to check that their behaviour matches, especially that the formatting overload substitutes `{0}` the same way it does now. The `ContentHelper` path through `Defaults` is the one most likely to differ. Every caller across the project has to move at once, or the build breaks.

A test should pin down that the strings each screen shows stay the same under both locales: the dialog title, the retry label on the error branch, the no-tracks note, and a formatted string such as the season label. It should also confirm that nothing still calls the old `b`, `localized` or `Defaults.stringResource`.